Across the app's activities and adapters, every `findViewById` result is cast explicitly to `EditText`, `TextView`, `RecyclerView` and similar types. These casts are now redundant noise that the IDE and lint flag. The lookups should read cleanly without them while behaving exactly as they do now.

In `BooksList.onCreate`, `search`, the local `bookname` and `list` are each assigned from `findViewById` with an explicit cast. With the generic `<T extends View> T findViewById(int)` signature that recent support libraries and platform SDKs provide, the target type is inferred from the assignment, so the casts add nothing. I'm probably on a high enough compileSdk for this, but I still need to check that the build config guarantees it before dropping them everywhere. Otherwise these lines stop compiling. Inference only works when the result is assigned to a typed field or variable. Any chained call like `((TextView) findViewById(...)).setText(...)` has to keep its cast.

The same cleanup applies to the other activities and to the view holders and cursor adapters that call `itemView.findViewById` or `view.findViewById`. None of this changes runtime behaviour: a mismatched view type still fails with a ClassCastException at the assignment. So no new test is needed beyond the project compiling and the screens inflating as they do now.